The tree visitors extend an old visitor base and call accessors whose names don't fit the source-tree node class. In ArgumentCounter, getParent() on TreeNode3 returns the first child, not the enclosing node. The visitors should use the current base and unambiguous accessors so parent checks are correct.

ArgumentCounter pushes nodes of width 135, 136 or 137 onto pending. When it meets a width-20 node it pops the head if the node's grandparent is that head, found by calling getParent() twice. On TreeNode3 the inherited getParent() is what getFirstChild() returns, so this walks down to a first child instead of up to an ancestor. The pop condition is then probably wrong, and pending can keep stale entries. It also reads the symbol through Attr.symbol and extends AbstractNodeVisitor, which the other visitors are moving away from.

I switch the class to ProcessingVisitor and use getParentNode(), which returns the parent that attachTo sets. getParentNode() can be null at the root, and the double call assumes a width-20 node always sits at least two levels deep, so that needs a check. Attr.SYMBOL has to exist. A test should build a width-136 node with a grandchild of width 20 and confirm that pending empties.